Two spots in MainActivity still use redundant wrapper conversions. One wraps an already-literal "head.png" in String.valueOf. The other boxes adminId through Integer.valueOf(...).intValue() only to compare it as an int. Tidy both into their direct forms, with no behaviour change, so the code reads cleanly and static-analysis warnings go away.

The camera-click handler sets photoSaveName through String.valueOf("head.png"), which just hands back the same literal, so a plain assignment of the string says the same thing. In the rights check, Integer.valueOf(adminId).intValue() creates an Integer object and unboxes it at once before comparing it with app.userInfo.getId(). Integer.parseInt(adminId) produces the same primitive directly, without the allocation.

The behaviour should match on every path. Both calls throw NumberFormatException on a null, empty or non-numeric adminId, so error handling is unchanged. The app.userInfo null guard still short-circuits first, and the showAll versus per-right visibility branches stay as they are. Nothing else needs to change. A test could confirm that a numeric adminId equal to the user's id still calls showAll, and that photoSaveName is still "head.png" when the camera is opened.